The more-keys popup opens in the wrong place whenever the view that was touched does not sit at the screen's top-left corner. It should appear about 100 dp to the left of the finger and at the finger's height on screen, wherever the view is.

Right now showAtTouch calls v.getLocationOnScreen with a fresh array and then throws the result away. It builds position from motionEvent.getX() and getY(), but those values are relative to the view. It then passes them to popupWindow.showAtLocation with Gravity.NO_GRAVITY, which places the popup in screen coordinates. The popup is therefore shifted by however far the view sits from the origin. A keyboard docked at the bottom of the screen puts it well above the touch.

The fix is to keep the location array and add location[0] to x and location[1] to y. The existing 100 dp leftward offset from density stays as it is, and the comment should say these are screen coordinates now. I could use getRawX/getRawY instead, but the lookup is already in this method and works for any event handed in. No other code needs to change. A test should put the view at a non-zero screen offset and check that position equals that offset plus the local touch, minus 100 dp on x.